The image helpers are hard to read in a few spots. The blur routine keeps its alpha sum in a one-letter variable that sits beside spelled-out red, green and blue sums. The round-crop code creates a shader variable that is used only once. We want these spots tidied for readability and consistency, with output pixels and rendered images exactly as they are now.

In `blurRowsTurned`, each output pixel averages the ARGB channels of its horizontal neighbours within radius `r`, clamped to the row bounds. It writes the result transposed, at `x * h + y`. The accumulators are `a`, `red`, `green`, `blue` and the count `n`. The lone `a` is the odd one out and is easy to misread next to the full names, so I rename it to `alpha` in the declaration, the accumulation and the packing expression. The shift and mask logic stay as they are, including `>>> 24` for the unsigned alpha. In the round-crop branch, the `BitmapShader` is built with CLAMP on both axes and assigned to a local that is only passed to `paint.setShader`. I inline it so the paint setup reads as one step. This is purely cosmetic, and behaviour has to stay the same. The related cleanup in `TextLinkHelper`, renaming `d` to `drawables`, follows the same idea.

I keep the rename local rather than pulling channel extraction into helpers, because that would touch hot inner loops for no gain. A test should pin the blur output for a small known pixel array, including edges where the window is clamped and the transposed layout. It should also check that a circle-cropped bitmap is unchanged pixel for pixel.